The event detail screen and its sibling space screens (poll, post, adoption, board and event lists) reach straight into the shared view model's LiveData fields: event detail, attendance state, deletions, likes and the comment popup. The view model is being reworked so these streams are only readable from outside, and observers should go through its accessors rather than touching the fields. Every screen has to keep observing exactly the same streams with the same lifecycle owners and observers, so that loaders, attendance buttons, like and delete handling and comment popups behave as they do now.

Right now SpaceEventDetailFragment observes viewModel.eventDetailLiveData, checkAssitanceLiveData, eventDeleteSuccessLiveData, likeDislikeEventSuccessLiveData and showPopupOptionsComment through property access. The observers do real work. The detail observer toggles spaceBoardDetailLoader only while the status is LOADING. The attendance observer activates one button for codes 1, 2 or 3. The like observer drives setLoading. The comment observer calls showPopupCommment with data!!. None of this logic needs to change.

What does change is how the view model exposes these streams. It is probably moving its mutable backing fields out of reach and handing out read-only LiveData through accessor functions such as getEventDetailLiveData() and getCheckAssitanceLiveData(). Once that happens the property references stop resolving, so every call site has to switch to the accessor. I keep the existing names, including the misspelled checkAssitance, so each accessor maps one-to-one to the stream it replaces and nothing is silently rewired to a different source.

I could keep property syntax by declaring read-only properties instead, but the view model side is settling on functions. Matching that everywhere is the simplest consistent option. The lifecycle owners stay exactly as they are. Most observers use `this`, but SpacePostDetailFragment's delete observer uses viewLifecycleOwner, and I must not normalise that by accident. The shared detailDeletedObserver and the base spaceModuleBaseObserver are passed through unchanged.

The same sweep covers SpacePollDetailFragment, SpacePostDetailFragment, AdoptionDetailFragment, SpaceModuleEventFragment and SpaceModuleBoardFragment. The board fragment registers the list observer plus several delete observers in one pass, and the question delete stream probably has other consumers I still need to look up. A compile is the first check that no property access is left. Beyond that, a test should confirm that a value posted to each stream still reaches its observer. It should pin that attendance codes 1, 2 and 3 each activate the matching button and that a LOADING detail resource shows the loader while SUCCESS and ERROR hide it.